Every Robolectric test that starts the app repeats the same steps. It launches, takes the activity out of the controller, finds the stations grid, and polls until the grid's adapter has items. When a test forgets the wait, it reads a screen that is still empty and fails at random. Launching should return the radio screen with the stations already loaded, so tests can assume it.

At present the launch helper in AppHost starts the data server and binds the radio service. It opens the splash screen and waits for it to start the next activity, then returns that activity's ActivityController. Each test class (StartTest, ScreenTest, TabsTest, PlayTest, PagesTest, MenuTest, Launch) calls get() itself and then waits on rvNumbers for an adapter with items. Most wait for exactly 6 and Launch waits for more than 0. That wait belongs in launch. I'll have it return the Activity directly and wait there for a non-null adapter with an item count above 0. I'm using "above 0" rather than 6 so the helper doesn't encode the fixture size. ScreenTest kept the controller in a field, and that field and the ActivityController import go away.

Once the wait moves, StartTest should still pin the loaded data, so it asserts an item count of exactly 6 instead of polling for it. That check fails loudly if the served station list changes. Any other callers that still call get() or use the controller will break at compile time, and those still need a look. The grid measure and layout calls stay in the tests.